In the chart fragment's request-callback handlers, both the failure and success paths read the Integer carried in the response into a local named `resultCode`. The comments next to it speak of "codes 20 and 21". That value is not a result or status. It says which kind of request finished, such as a one-day or five-day trend, and the comparisons already use the StockBigChartManager constants. Please make the name and comments describe what the value really is, with no hard-coded numbers, and leave behaviour unchanged.

In both callbacks the code casts the Integer from the response into `resultCode`. It checks it against `StockBigChartManager.CODE_TREND_ONE_DAY` and `CODE_TREND_FIVE_DAYS`. On failure a match sets `isTrendSuccess` to false. On success a match sets it to true and posts `doUpdateVolumeRate()`. Either way the value is logged. The name `resultCode` makes a reader think of a status, when it actually identifies the request kind. The comments also repeat the literals 20 and 21, which the constants are meant to hide. If the constants ever change, those comments will quietly become wrong.

I'll rename the local to `requestKind` in both places. I'll rewrite the comments in terms of the one-day and five-day trend requests, or the constant names, instead of numbers. I could have dropped the local and compared `(Integer) response` directly. But the value is used three times per branch, two comparisons and one log, so a well-named local reads better. The Chinese log tags and messages stay exactly as they are. Only the variable passed to them changes, so the log output is identical.

This is purely a rename with comment edits. The conditions, the flag assignments, the posted `doUpdateVolumeRate()` and the later handling of `response[1]` are untouched. Nothing else in the file has to change, since both locals are local to their blocks. It would still be worth searching the project for other comments that cite 20 or 21 as trend codes. Behaviour doesn't change, so no new test is needed. Any existing test that checks a trend success sets `isTrendSuccess` and a trend failure clears it should pass as before.